The vivo channel code builds its callback JSON payloads in several places, each with its own copy of the same try/put/catch boilerplate. We want one shared way to build these key/value callback payloads. The exit, login and pay callbacks should keep sending exactly the same data.

Today VivoChannelAPI has a private content(int) helper that wraps a single "content" entry for the exit confirm and cancel callbacks. VivoPayApi has its own private result(int) that does the same for "vivo_code". VivoUserApi builds JSONObjects inline for "uid"/"session_id" on login success and "msg" on login failure. The duplication is pure boilerplate. The fix is a package-visible varargs helper on VivoChannelAPI that takes alternating keys and values, so every caller names its own keys.

I choose varargs over a Map argument or one helper per key because every caller here has one or two fixed pairs, and a call site reads cleanly this way. The loop steps by two and casts each even element to String. That means the key/value list must have even length and string keys; an odd length would run past the end of the array. I keep the existing pattern of ignoring JSONException. VivoPayApi can then drop its result helper and its org.json imports. Tests should check that each callback still carries the same keys and values.